In MarksAndFavorites, the reversed bookmark list uses the meaningless name `mm`, and `onOptionsItemSelected` stores the menu item id in a local that is never read. This makes the screen harder to read and maintain. Tidy these up without changing behaviour.

In the activity setup, bookmarks come from `BookmarkManager.getInstance(...).getBookmarks()`. They are copied in reverse into a separate list so the manager's own list keeps its order, and that copy is appended to `items`. The copy is called `mm`, which says nothing about what it holds. I am renaming it `newestFirst` to match the "Newest bookmarks first" comment. The loop, the empty-list case (zero iterations, nothing added), and the `addAll` call all stay as they are, so the order shown in the recycler view is unchanged.

In `onOptionsItemSelected`, `itemId` is assigned from `item.getItemId()` but never used, because the `if` calls `getItemId()` again. I could make the `if` use the local instead. Deleting the dead local is the smaller edit and keeps the check as it reads now. I am leaving the comment above it unchanged in this edit. This is a pure readability cleanup, so there is no new behaviour to test. At most, a check that the list still shows newest first and that the home button still finishes the activity.